The shared activity base class in the companion package is called ZZSyntaxSetModel, a name that says nothing about what it does. New contributors can't tell that it is the common data-binding screen base. It should have a descriptive name, and every screen should refer to it that way.

SearchActivity, like the other screens (ListHostActivity, BranchActivity, KeywordActivity, ZzwTitleView and others), extends ZZSyntaxSetModel with a binding type and a view model type. It inherits hooks such as initContentView, initData and initViewObservable from that class. The name gives no hint that this is the generic binding-plus-view-model activity base, so I am renaming it to BaseBindingActivity in the same package. I am renaming it rather than adding a new class that forwards to the old one, so there is a single base and nothing left behind to drift. ZzwTitleView's ZZExportAlternative gets a clearer name (AdPositions) in the same pass.

This is a pure rename. The generic parameters and every subclass's overrides stay the same. Each subclass needs its import and extends clause updated. Nothing else in SearchActivity changes. I still need to search for any remaining references in other files, such as manifests, reflection or proguard rules. A full build of all screens is the real check, and launching SearchActivity should still load, page and open results as before.